Two test classes, CheckFileWorkTest and SettingsTest, each carry the same reflection snippet that clears the process-wide WorkManager singleton before every test. Keep one copy that both use, so that a WorkManager internals change only needs one fix and the two classes cannot drift apart.

Right now each test's @Before clears WorkManagerImpl's delegate and then uses reflection to null its private static sDefaultInstance field. That way every test's application gets a fresh WorkManager. SettingsTest has the same lines pasted in, comment included. I'm moving the body into a public static method on CheckFileWorkTest, and setUp calls it first, before it gets the application and makes the sample files. SettingsTest then imports CheckFileWorkTest from the work package and calls that method instead of keeping its own copy. The order inside setUp doesn't change, so the reset still happens before RuntimeEnvironment.getApplication().

I'm keeping the method public and static so that a class in another package can call it without creating a test instance. A separate helper class is another option. It would be cleaner, but for one small method it adds a file and doesn't buy much. The existing tests are enough to check this: each should still start with a fresh WorkManager whichever order they run in. It's also worth looking for other places that still copy the same snippet.